When a tracker request fails validation, the log lines for each violation come out as "Business element: {0}" followed by the value. The literal "{0}" is left in every line, which makes the logs noisy and hard to read. Worse, when the tracker API returns an error body that does not parse as an ErrorMessage, the parse failure escapes the error handler. The useful failure context is then lost. Violation logs should read cleanly, and an unparseable error body should be logged without breaking the failure path.

In the violation loop over PaymentStatusRequest7, each LOG.error call joins "{0}" and the value into one string. The logger only substitutes "{}" placeholders when given separate arguments, so the "{0}" text ends up in the output as is. I'll pass the property path, invalid value and message as parameters to a "{}" placeholder. Parameterized logging is the pattern the file already uses for the "request failed" line, so this matches it. The null check on getInvalidValue() stays.

In the ApiException handler, the code casts the result of getJSON().deserialize(e.getResponseBody(), ErrorMessage.class) and then checks it for null. The null check covers a body that yields nothing, but not a body that makes the deserializer throw. That exception replaces the ApiException being handled. I'll start errorCode at null and wrap the deserialize call in a try that catches RuntimeException and logs the parse message. The existing null guard then skips the text, code and severity fields. I'm catching RuntimeException rather than one specific parser exception because the exact type the JSON wrapper throws probably differs between generated clients. The same two fixes apply to the sibling tracker implementations (the PaymentStatusRequest2/3/4 and cancellation services).

A test should pin down that a non-JSON error body still leads to whatever the handler already does after logging, and does not surface a parse exception. It should also check that the violation logs contain the values without any literal "{0}".